The transaction callback does not compile against the current ActivitiesFragment and ErrorReporter APIs. It still calls setFailed, loadedDates, appendTransactions and ErrorReporter.report with a Throwable. It needs to build again so that paged transaction loading keeps marking months as loaded and reporting failures.

TransactionCallback is a ReadEntity.EntityCallback for a transaction list. On error it flags the fragment as failed, reports the throwable and calls onLoadFailed. On delivery it marks the date as loaded and posts a DelayedLoad runnable with a 100 ms delay. That runnable hands the fragment the new offset, the total, and the previous transactions plus the new ones. The fragment now has a plain loadError flag and a monthLoadState map, both made internal so this class can write them. The error reporting entry point for throwables is now reportThrowable, and the fragment's append method is probably loadTransactions. I'll point the callback at those names and leave its behaviour alone.

I'm not using a setter or a wrapper on the fragment, because the fields are already exposed as internal. One quirk stays: when the fragment has no view, nothing is posted, yet the date is still marked loaded. I still need to confirm the exact parameter order of loadTransactions. A test should check that onError sets loadError and calls onLoadFailed, and that the offset advances by the page size.